The notification list fails during paging. Whenever a page request errors out, the offset still advances, so that page's notifications are never fetched again and go missing. When a slow, stale request finishes after a newer one, it also updates the list and the loading state. Only successful loads should move paging forward, and out-of-date responses should be ignored.

Right now the shared callback adds limit to offset at the end of onResponse no matter how that response turned out. The comment there even says the offset advances after every response, error ones included. So if the server answers with an error, the retry in doService sends the next offset and skips a page. A second issue is that doService starts a new call each time and every one of them reports to the same callback. A late response or failure from an earlier call still resets retryCount, the refreshing indicator and the loading state, and it can append items or bump offset on behalf of a request that no longer matters. This probably happens after a pull-to-refresh resets offset while a page load is still in progress.

My fix moves the offset increment inside the success branch. I also keep a field holding the most recent Call and return early from both onResponse and onFailure when the call that comes back is a different one. I leave the analytics log in onFailure ahead of the guard so stale failures are still recorded. Comparing by identity works because each enqueue gets a fresh Call object. A test should check that an error response leaves offset unchanged so the retry asks for the same page, and that a response from a superseded call changes neither offset nor the list.